Comments across the data-binding classes refer to methods as y(), w() and r(). None of those names exist in these classes, so readers have to guess which methods are meant. The comments should name the real methods, invalidateAll(), hasPendingBindings() and executeBindings(), so the dirty-flag logic can be followed without guessing.

In ChatUserItemBindingImpl, two comments use short letters. One is in invalidateAll(), where mDirtyFlags is set to 0x1L. It says that bit makes w() report pending work until r() clears it. The other is the javadoc on mDirtyFlags, which starts at all ones. It says y() replaces that value at the end of the constructor. The methods these classes actually declare and call are invalidateAll(), hasPendingBindings() and executeBindings(). I read y() as invalidateAll(), w() as hasPendingBindings() and r() as executeBindings(), since that is the only reading that fits what each comment describes.

The fix is comment-only. I keep the behaviour notes as they are and spell out the full method names. I don't rename any code and I don't add aliases, because the real names already exist. Where the longer names push a line past the wrap width, I rewrap it. The same substitution is needed in every sibling binding with these comments, such as SearchHistoryBindingImpl, UploadBinding, EditProfileBinding2 and FilterFormBindingImpl. Nothing executable changes, so no test is needed beyond making sure the classes still compile.